The product status area is hard to read and review. Its coroutine scope, equality check and return value use short, unclear type names. Its strings are picked by bare numeric resource IDs, so nobody reading the code can tell which text appears: the sign-in hint, the buy label, the sign-in-to-buy label or the request-quote label. Screen code like this should say what it means, using the standard coroutine and Kotlin library types and named string resources. Behaviour must stay exactly the same. Only clarity should change, so that future edits to these screens are safe to make.

The status composable holds its coroutine scope in a field typed `V3.c_2` and takes the same type in its constructor. It compares `composer.G()` with the key hash through `F3.k_2.a` and returns `s3.x_2.a` from both exits. It fetches its texts with `a.a_2.W` and integer literals: 2131624140 for the hint above the button, 2131623969 or 2131624138 for the button label depending on whether a token is stored, and 2131624127 for the requests path. None of these names or numbers tells a reader what it is. A reviewer cannot even check that the label matches the token condition without looking the ID up.

The meaning is already clear from how each value is used. The scope is handed to `CheckoutAction`, which launches `CheckoutJob` on it, so it is a kotlinx `CoroutineScope`. The two-argument comparison is the null-tolerant equality that `Intrinsics.areEqual` provides. The returned value is the Unit singleton. The string IDs belong in the app's `R.string` class. I will use those names directly and bring in `R`, `Unit`, `Intrinsics` and `CoroutineScope` as imports. I will not add wrappers or local constants, because that would only move the unclear names somewhere else.

Before I swap anything I need to confirm each replacement is the same thing, not merely something similar. For the numbers, I have to check the generated `R` values. 2131624140 must be `sign_in_hint`, 2131623969 must be `checkout_buy`, 2131624138 must be `sign_in_to_buy`, and 2131624127 must be `request_quote`. The ternary also has to keep its direction: a non-null token gives the buy label and a null token gives the sign-in label. The comment there says the label and `CheckoutAction` read the token on their own, and that stays true because I only rename what is read. For `F3.k_2.a`, I still need to confirm it really is null-safe `equals`. Otherwise the reuse check around `n2.c_2.i` could behave differently when `composer.G()` returns null. I also need to confirm that `s3.x_2.a` is the same Unit instance, since callers may compare against it.

The scope type is part of constructor signatures, so the change cannot stay inside this file. `ProductScreen` creates this class and passes along its own `$scope`, so its field and constructor move to `CoroutineScope` as well. `CheckoutAction` receives the scope from here and has to match. `TicketContent` and the reply form it builds use the same scope type and should be updated in the same pass, so the screens stay consistent. The remaining places that still use the old type need a look. If `V3.c_2` is only an alias of `CoroutineScope`, a mixed state might compile. It would still leave the code half readable, and I would rather finish the job.

Some parts stay exactly as they are. I am not touching the `composer.Q` group keys, the `composer.h` checks on services, scope and product that decide when the checkout action is rebuilt, the `isAreaEnabled("requests")` branch, or the layout calls. The symbols I am not renaming, such as `P.Z_2` and `V1_2.b`, stay as they are, because I cannot confirm what they are as easily and guessing would risk changing behaviour.

Tests should pin down the visible text in each state. With no token stored, the hint appears and the button reads the sign-in-to-buy string. With a token, there is no hint and the button reads the buy string. When the requests area is enabled and the checkout branch is not taken, the request-quote label appears. Pressing checkout without a token should still navigate to "account", and pressing it with a token should set loading and clear the error. A clean build across the changed constructors is the other half of the check.